The readers module fails to build cleanly. The default event loops and the per-class loggers in the reader transports, scanner and bonders are reached through extension-property shorthand that these files don't resolve reliably. The Translations companion exposes its create and load helpers under module-mangled names that callers cannot use cleanly. The goal is code that compiles, keeps the same shared transport and readers loops as defaults, and keeps the same loggers.

Right now the Datecs V2 transport picks its default loop with `EventsLoop.transport`, which comes from an import of `transport` in the readers manager package. It gets its logger with `Log.datecsReaderV2Transport[tag]`. V1, TouchV1, the Miura transport, ReaderScannerImpl and MiuraReaderBonder use the same pattern, with `EventsLoop.readers` where it applies. These shorthand accessors are probably the reason the files don't resolve. So I'll call the file-level accessors explicitly: `ReadersManagerKt.getTransport(EventsLoop.Companion)` for the loop and `ReaderV2TransportKt.getDatecsReaderV2Transport(Log)` for the logger. That drops the fragile member import, and each file imports the facade class instead. I could keep the shorthand and just fiddle with imports, but the explicit form doesn't depend on how the extension gets resolved. The receiver has to be `EventsLoop.Companion`, not the class itself, and the `[tag]` lookup stays on the logger result.

In Translations I'll give `create` and `load` plain names and update their caller in the same companion. Anything else that referenced the old mangled names still needs a look. A test should check that a transport built without an explicit loop uses the same loop instance the manager's transport accessor returns, and that the scanner and bonder default to the readers loop.